The fragment injectors in app.injection implement an interface named sj.a_2, with a method d and a factory a_3 whose method is a. These names say nothing and hide that these are Dagger Android injectors. They should use the real Dagger Android interface and method names so the code can be read and maintained.

ContractFragmentMembersInjector implements sj.a_2 and overrides d(Object). That method casts the instance to ContactFormFragment. It then sets childFragmentInjector from presenterProvider.createFragmentInjectorMap() and sets viewModelFactory from component.injectorFactory.get(). Its sibling classes follow the same shape: a one-method injector interface, plus a factory a_3 whose a(Object) returns an injector. That is the contract of Dagger's AndroidInjector with inject and AndroidInjector.Factory with create. Keeping a private alias means every reader has to learn the mapping, and it can drift from the real library. Pointing these classes at dagger.android.AndroidInjector directly removes that indirection.

The change is a rename only. The cast and both field assignments stay the same. Because the interface and method names change together, every implementor and every factory has to move at once. The sj.a_2 declaration and any callers of d or a probably need a look too. A test should check that inject on a ContactFormFragment fills both fields, and that a non-ContactFormFragment argument still throws ClassCastException.